The legacy sync index file is migrated into organization 0 every time that organization has no file rows, because the file stays in place. If a user clears organization 0, the old entries reappear on the next load. The migration should happen only once.

Today `SyncStateStore.load` migrates the legacy properties file into organization 0 whenever that organization has no file rows. The file is never deleted. So the "no file rows" guard is the only thing stopping a repeat migration. Once organization 0 is legitimately emptied, for example after every file row is deleted, the next load reads the file again and restores stale entries. I plan to move the legacy file to `sync-index.properties.migrated` right after `save()` succeeds, replacing any earlier migrated copy. Renaming keeps the data on disk for inspection, which deleting would not. The move sits inside the same try block, so a failed move is recorded as a `legacy-index-migration-failed` warning. If the move fails, the file is probably read again on a later load while organization 0 is empty.

The existing migration test should pin this down. After it checks the migrated entries, it should delete organization 0's `sync_files` rows, reload, and expect no file entries. It should also expect the event log to still contain exactly one `legacy-index-migrated` record.